The approval-jobs UI test still carries temporary debugging: when awaiting a piece of text times out, it prints the entire view tree to standard output before failing. This clutters test output. The test should fail cleanly with the plain assertion error and leave no leftover debug helper.

Right now awaitText wraps its await call in a try/catch on AssertionError. On failure it calls a static dump(View, String) helper, which walks the view hierarchy recursively and prints each view's simple class name, its text if it is a TextView, and its isShown() state, indenting one level per ViewGroup child. Then it rethrows. This was probably added to see why a dialog's text was not found. It no longer earns its place, and it only adds noise to the output. The await message, which is the quoted text, already says what was missing.

I'll call await directly in awaitText and then return findText as before. I'll also delete dump, since nothing else in this test class probably uses it, though I should confirm that. The test behaviour stays the same: a missing text still fails with the same AssertionError from await. The only difference is that the tree printout goes away.